The lock screen's "Log in" button does not give a way back into a locked app. Today it only sends the user to the launcher, whose automatic account check opens the dashboard while the app still counts as locked. The user never gets a real login form, and signing in does not unlock anything. What is wanted: "Log in" on the lock screen opens the login form. Signing in there with the same account clears the lock and opens the dashboard, and no lock screen comes back. The test for this job should check that whole path.

Job 6 in AppLockJobsTest currently checks too little. It taps "Log in" on the lock screen and checks that the next activity is an EntryPointActivity carrying samplehealth://internal/login. It then follows once more and expects a DashboardActivity. That last step only happens because the launcher's account check, a token refresh, starts the dashboard by itself. "isLocked" stays set, so the test passes on exactly the behaviour that is broken. I'm renaming the test to logInAgainFromTheLockScreenUnlocksTheApp and rewriting it so it walks the flow a user actually goes through.

For that flow to work, several places elsewhere have to agree. The login deep link still carries the calnovex scheme while the lock screen sends samplehealth, so the graph probably never routes to its login form. I'm changing the link and its doc comment to samplehealth://internal/login. The login graph's LoginLambda only opens the dashboard and leaves "isLocked" alone. It should instead run the graph's unlock action, which clears "isLocked", restarts the lock timeout and opens the dashboard. ContextAction and LoginUserAction currently agree on a reversed argument order, password first with the e-mail third. I'm putting the e-mail first and the password third in both, so credentials typed into the form reach the right fields.

The lockAfter helper also needs a fix. It advances ShadowSystemClock, but the app measures time away using System.currentTimeMillis, which that clock does not move in this setup. Rather than find a way to drive the wall clock, I'll shift the stored "lastActivity" preference back by the given seconds between ON_STOP and ON_RESUME. That is simpler and tests the same comparison the app makes. The ShadowSystemClock and Duration imports then go unused.

The new test follows the lock screen into the entry activity and asserts both its type and its data string. It types SignIn.EMAIL and SignIn.PASSWORD into the "E-mail" and "Password" fields. Before tapping "Log in", it drains the activities already started, because the account check starts the still-locked dashboard on its own and that must not count as success. Login runs asynchronously, so the test loops with settle() and SignIn.follow until a DashboardActivity appears, bounded by a wall-clock deadline of 60_000 ms so a failure does not hang the run. If no dashboard appears, the assertion message includes the screen's texts, which shows where the flow stopped.

The test must pin down three outcomes. The final activity is a DashboardActivity. "isLocked" reads false, using true as the default so that a missing value fails the check. And no AppLockActivity is among the activities the dashboard starts afterwards, which proves the unlock stuck and the lock did not simply reappear on resume.